The cumulus cloud box still reads the UI scale factor from `app.core.Platform`. The scale factor is now read from `DebugLog` elsewhere, including the bitmap cloud layer, so this box has to switch too. Otherwise it will not compile, and cloud drift speed must keep following wind speed and UI scale.

In `CumulusCloudsBox`, the layout code places `myField` at the box's x, at y 0, at the box's size. It then sets the field's speed to the 2D wind speed times 2 times `debugAcceleration`, divided by `Platform.uiScale`. `Platform` is imported from `app.core` only for that one value. The sibling `BitmapCloudLayer` divides the current time, and the new airport plane code divides elapsed time, by `DebugLog.uiScale`, so this is probably where the scale factor now comes from. The old `Platform` reference probably no longer provides it.

The smallest correct fix is to swap the import to `app.core.DebugLog` and read `DebugLog.uiScale` in the speed formula, leaving the rest of the arithmetic untouched. I am not adding a local alias or wrapper, since the other cloud code reads the field directly. I still need to check that nothing else in this class uses `Platform`. A useful test is that, at a fixed wind speed and acceleration, the field speed still scales inversely with the UI scale, just as the bitmap layer's timing does.